Our string helpers are calls to a class called `a_2` in package `g.a.a.b`. Its overloaded `a(...)` methods are unclear:
- One form probably turns a null string into an empty string.
- The `(CharSequence)` form probably tests for null-or-empty.

Nobody can tell which one is meant without reading the helper. This affects the geocoder helper, the search and spot registration screens, the request parameter classes, the requester and push settings. We want these call sites to use a well-known, self-describing string utility library. Behaviour must stay exactly as it is today: null fields become empty strings, and empty values are still skipped or trigger the fallbacks.

In `GeocoderHelper` today, the `Address` constructor passes `countryCode`, `countryName`, `city` and `address` through `a_2.a(String)`, probably so that nulls are stored as "". `makeAddress` does the same with the values from `android.location.Address`. It tries `getAdminArea` first and falls back to `getSubAdminArea` when `a_2.a((CharSequence) city)` says the city is empty. It returns null when any of the four strings is empty, which tells the caller to fall back to the server lookup. The helper works, but its name says nothing. Both overloads share the name `a`, so only the `(CharSequence)` cast picks the emptiness check.

I'll map the string overload to `StringUtils.defaultString` and the CharSequence overload to `StringUtils.isEmpty` from commons-lang3. The `isEmpty` choice is deliberate. `isBlank` would look tempting for address data, but it would start treating whitespace-only values as missing. That changes when `makeAddress` returns null, when the sub-admin fallback fires, and which fields get put into the JSON in `SpotRegActivity`. The current check is most likely null-or-zero-length, and I want to keep that. I'll leave the `(CharSequence)` casts in place even though they are now redundant, so each call site differs only by the method name.

The same replacement is needed wherever the helper appears. Some files import it: `BaseParam`, `PushInfo`, `RecommendParam`, `CashBackParam`. Others use the fully qualified name: `MainSearchActivity`, `SpotRegActivity`, `BareRequester`. I still need to confirm commons-lang3 is declared as a dependency in the build. A test should pin down three things:
- `Address` converts null fields to "".
- `makeAddress` uses the sub-admin area when the admin area is null or empty.
- `makeAddress` returns null whenever any of country code, country name, city or address ends up empty.